The layout-binding code in this screen, and in several fragments and binding classes, looks up its child views through the project's own view-finder helper. That helper has a different method name in each place and takes the id before the view. We want all of these lookups to use the standard AndroidX view-binding helper instead, so there is one well-known way to find child views by id and one less in-house utility to maintain. Behaviour must not change: each view binds as today, and a missing view still fails with its resource name.

In this activity's binding setup, each child view is fetched with `ViewFinder.findChildViewById(id, view)`. The result is cast to a nullable type such as `ConstraintLayout?` or `ImageView?`. If it is null, the code falls to `missingView(id)`, which throws a NullPointerException naming the resource. The root is not looked up at all: it is cast directly to `ConstraintLayout` and passed twice to `NestedLayoutBinding`. The same helper appears elsewhere under other names, `ViewFinder.find` in the fragments and `ViewFinder.findChildView` in `ContentBinding`. So one small utility has three spellings and an argument order that is the reverse of the AndroidX convention.

AndroidX already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`, which generated view-binding classes use. Switching to it removes the in-house dependency and makes the binding code read like standard view binding. I could instead tidy `ViewFinder` into one method with the conventional argument order. That would still leave a private utility copying a library function, so I am dropping the `views.ViewFinder` import here and importing `androidx.viewbinding.ViewBindings`.

The argument order flips from (id, view) to (view, id). That is the main chance of a slip, but the two parameters are a `View` and an `int`, so a swapped call will not compile. I keep every id, every cast, and each `?: missingView(...)` fallback exactly as they are. The error message and the order of failure then stay the same. The Java callers in the fragments depend on their nested-if chains and on the `id`/`i` variable being set before each lookup. Those need only the call expression changed, so the "which view is missing" reporting still works.

Two points need care. First, the AndroidX method is generic in its return type. The explicit `as X?` casts keep the Kotlin types as they were. `toolbarView` has no cast, though, so I should check that its inferred type still suits the `NestedLayoutBinding` constructor parameter. Second, `ViewBindings.findChildViewById` searches the children of the given root and skips the root itself. I need to confirm the old helper behaved the same way, probably by reading its source before I delete it. None of the ids looked up here belong to the root, which is handled by a direct cast, so this probably makes no difference here.

Beyond this file, `HistoryFragment`, `HomeFragment`, `ContentBinding` and the other callers get the same replacement. After that I need to confirm that nothing still references `views.ViewFinder`, and then remove it if it is unused. The module must also depend on the AndroidX viewbinding artifact. It probably already does, because view binding is in use, but the build setup still needs a look.

A test should inflate this activity's layout and check that every field of the binding is non-null and has the expected type. A second test should inflate a layout missing one of these ids and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that resource's name. Similar inflation checks for the fragments and `ContentBinding` would confirm that their error paths still name the first missing view.